In FilterNode, the tab background is not reset to ONGOING before the control state is computed. The tag lookup is built from the wrong list's label, so it finds no tab, or the wrong one. The lookup should use the filter node's own list label and control id, so the correct tab gets reset.

In manageStateOfControlWithResponse, FilterNode builds a view tag from mTypeControl.getElementList().getLabel() concatenated with the control id. It then calls findViewWithTag on the custom tab and, when a view is found, sets its background to ONGOING. For a filter control, the tab is probably tagged with the filter list's label, not the element list's. In that case the lookup returns null and the reset is silently skipped. It could also hit a tab that belongs to a different list with a matching label. The fix is to take the label from getFilterList() and keep the existing concat with getId().toString(). I also update the comment's example wording to say filter list.

I keep the null check, because a missing view should still be harmless. Whether getFilterList() can be null for some controls still needs a look, since that would now throw here. A test should give a control whose filter and element list labels differ, put a view tagged with filter label plus id on the tab, and check that its background is reset to ONGOING.